In the bulk-continuing patient list activity, the transition into the bulk confirm screen uses the change-handler class `c_2` from the Conductor package `l`. This name is unclear. The code should instead use Conductor's public, readable change-handler API. That way it matches the rest of the app, stays understandable, and keeps working against the library as published.

Today `onPatientsToContinueClicked` builds a `RouterTransaction` for `BulkConfirmController` with `BulkConfirmParams(patientIds)` and passes `c_2()` as both the push and the pop change handler. The name `c_2` and the package `com.bluelinelabs.conductor.l` give no hint of what animation runs. The same cleanup across the codebase maps `c_2` to `HorizontalChangeHandler` and `b_2` to `FadeChangeHandler`. So I swap the import and the two constructor calls to `HorizontalChangeHandler()`, and the slide transition should look the same. This file already calls `pushController`, `pushChangeHandler` and `popChangeHandler` by their readable names, so only the handler type needs to change.

I keep the fluent chained style here instead of switching to separate `transaction.pushChangeHandler(...)` statements like some sibling files use, because behaviour is identical. Other files change to the readable names at the same time, so the build only works once they all agree. A check should confirm that pushing the confirm screen slides horizontally and that back pops with the matching animation.